The reset-password screen reports its back and close buttons through a generic session callback. Back calls onStart and close calls onFinish, so neither name says what happened. The same mix-up appears in the register, phone-register and phone-upgrade screens. Each screen's callback should name its real actions, such as return and close, so that whoever wires up the screens can see which button fired without tracing the view code.

Right now ResetPasswordView holds a SessionCallback. Its onClick sends the back button to listener.onStart and the close button to listener.onFinish, each behind a null check on the listener. The confirm branch calls requestReset, and the password-visibility toggle uses the button's selected state. These names come from a shared lifecycle-style interface, so nothing in them tells a reader that onStart means "go back". The sibling screens have the same problem with different names: RegisterView uses onNext, onBack and onSkip, and UserUpPhoneView uses onStop and onReset. A shared interface can't carry names that make sense for every screen at once.

My plan is a small interface per screen. For this view that is ResetPasswordPageCallback, with onReturn and onClose. I'll change the field type, the constructor parameter and the two call sites, and leave the null checks and the other branches as they are. I'm reusing onReturn and onClose so back and close read the same way across the register and phone screens. Whatever code builds ResetPasswordView and currently passes a SessionCallback has to implement the new interface instead, and I still need to find those callers. I also need to check whether SessionCallback still has any users once this is done. A test should show that tapping back fires onReturn only, tapping close fires onClose only, and a null listener causes no crash.